The codebase uses several different "no value" singletons: EmptyResult in two different packages, and a separate UnitValue. Callbacks and lazy factories should all return the one standard Kotlin unit value, so callers can check one type and the duplicate sentinels can go away.

In MainLazy, the ValueFactory switches on its mode. Mode 0 inflates activity_main with no parent. Every other mode calls activity.finish() and returns core.EmptyResult.INSTANCE. Nearby code does the same thing with result.EmptyResult or app.unit.UnitValue. So a caller that wants to recognise "finished, nothing produced" faces three unrelated types. Any identity or type check on one of them silently fails against the others. ActionHandler, EditLazyInitializer and CropActionFunction already extend kotlin.jvm.internal.Lambda, so kotlin.Unit is already on the classpath and is what Kotlin callers expect anyway. I will use kotlin.Unit instead of picking one of the local sentinels.

Here that means swapping the import and returning Unit.INSTANCE from the default branch. The inflate path stays the same. The same swap is needed in ActionHandler, EditLazyInitializer, RenderViewStateFunction and CropActionFunction, including the comment in EditLazyInitializer. Anything that still compares results against the old sentinels needs a look, and the old classes can probably be deleted afterwards. A test should check that a non-zero mode finishes the activity and returns exactly Unit.INSTANCE.